The card form helper no longer builds against the rest of the app. It imports a card helper and a colour-compat class from locations that no longer resolve. It reaches the payment session through an accessor that the payment SDK no longer exposes. It also calls theme helpers under names that the theming utility does not provide. The add-card screen, including fetching active cards, attaching a Stripe card and styling the form, should compile and behave exactly as before. Other screens are being brought in line with the same current names.

Right now this helper imports `app.payment3.CardHelper` and `compat.ColorCompat`, and neither resolves any more. The card helper now lives nested inside `CardConfig`. The colour lookups this file makes are the kind `androidx.core.content.ContextCompat` already provides. Other screens in the app, such as the feedback fragment and the product selection dialog, are switching to an aliased import of that class under the old name. I'll do the same with `import androidx.core.content.ContextCompat as ColorCompat`. That keeps every `ColorCompat` call site in the file untouched. It is a smaller and less error-prone edit than rewriting each reference, though I still need to check that each call here has a matching `ContextCompat` signature.

The session access is the other break. `PaymentSdk.instance.getSdkSession()` is used in `fetchActiveCards` and in the save-button flow that calls `attachCard`. The SDK now exposes this as the property `paymentSession`, so both places become a nullable property read followed by the same safe call. The theming block calls `ThemeViews.applyFieldStyles` and `ThemeViews.applyViewStyle`. The current names are `applyHintColors` for the edit-text list and `applyButtonTheme` for the save button, which is also the name the feedback fragment moves to. The arguments stay the same, including `buttonType = 1`.

I'm also widening both `onResponse` parameters from `(Event<out Any>?, FdkError?) -> Unit` to `(Event<*>?, FdkError?) -> Unit`. `out Any` only admits non-null type arguments. A star projection accepts an `Event` of any type argument, so whatever event type the session callbacks hand back can be passed straight through without a cast. Callers that currently pass lambdas typed against `Event<out Any>` probably still compile, because their lambda parameter type changes along with the signature. I still need to look at each caller to confirm it doesn't rely on the narrower type.

The forwarding behaviour stays as it is. A callback may carry an event, an error, or both, and each one present is passed to `onResponse` separately. The attach request is still built from the Stripe payment method id with `refresh = true`. A test should pin down that fetching active cards and attaching a card each forward the event with a null error and the error with a null event. When both are present, `onResponse` should be invoked twice. Applying the dynamic theme should style the three fields and the save button without throwing.